RuleBasedTourList calls rx.Observable through a method named `a`, whose meaning is unclear and which probably does not match the RxJava API the rest of the app now uses. Its PointOfInterest construction probably no longer matches an available constructor either. The class should build against standard RxJava and read clearly, without changing what fetchPage emits.

Today fetchPage looks up the single notification whose id is `before` through engine.findById. It wraps the result with rx.Observable.a and passes it to mapAndSchedule, which maps a Notification2 either to a PointOfInterest carrying the notification's timestamp and the fetched address or to an empty Observable. The name `a` says nothing, and the other providers and presenters are moving to the standard names (from, map, single). For one already-fetched value, the matching operator is Observable.just, which emits that item and completes. I will not use from, because that expects a collection. One thing to check is what findById returns for an unknown id. If it can be null, just will emit a null item into the mapper.

In the mapping lambda, PointOfInterest is built from the builder alone. The constructor it can reach probably takes the builder plus a byte argument, so I will pass (byte) 0. I still need to confirm what that extra argument means and that 0 is the neutral value. A test should check that fetchPage emits at most one Feature for an existing id. It should also check that the Feature keeps the notification's timestamp and the address.